The theme code calls helper classes whose short names, such as cq3, a71, b62 and dx0, say nothing about what they do. That makes the font-weight validation, the font-family check and the seed-colour scheme path hard to read and review. The helpers need descriptive names across every caller, with no change in behaviour, so that theme and colour code can be followed and maintained.

Today, in AppThemeKt, a font weight below 1 or at 1001 and above triggers cq3.a with the message "'wght' value must be in [1, 1000]. Actual: …". An empty font list triggers cq3.b with "At least one font should be passed to FontFamily". When dynamic colour is off or the SDK is below 31 and the custom colour parses, the scheme comes from a71.D(seedColor.value, darkTheme, darkTheme, b62.a, composerImpl). None of these names explains its role. I rename cq3 to FontArgumentChecks, a71 to SeedColorSchemes and b62 to TonalSpotStyle. I rename the colour box dx0 to BoxedColor, dy5 to PaletteStyle and ax0 to ListAndShapeHelpers.

A rename is better than comments or thin wrappers, because those would leave two names for the same thing. a71 also hosts unrelated helpers such as j, z and E, so SeedColorSchemes describes it only in part. Splitting that class is a larger job for later. Every caller has to move in step: the home screen and podcast list lambdas, DynamicColorLoader and PlaybackUtils, and probably other files too. The project must still compile. Tests should confirm that weights 0 and 1001 are still rejected, that 1 and 1000 pass, that the empty-family message is unchanged, and that seeded schemes come out the same.